Messages for unknown conversations can go missing from the pending pool when they arrive concurrently. Two threads adding the first message for the same conversation can each create a list, and one list overwrites the other. A message added while a conversation is being processed is dropped when the conversation is cleared. The type-to-conversation index also isn't safe for concurrent writers. Every pooled message should eventually be delivered.

Today, when a conversation has no entry in messagesByConversation, the pool builds a new CopyOnWriteArrayList and calls put. A second thread doing the same can replace the first list, and that thread's message is lost. I'll switch to putIfAbsent. If another list is already in place, I append the message to it unless it is already there, which keeps the existing behaviour of not storing duplicates. The per-type index has two problems. It creates a plain HashSet and calls putIfAbsent, but it ignores the return value, so the losing thread adds to an orphaned set. It should keep whichever set won and back it with a concurrent map, because several threads add to it.

Processing snapshots messages into temp, dispatches them and then calls removeConversation. Anything that arrives between the snapshot and the removal is deleted without being delivered. My plan is to remove the processed items from the list afterwards. If anything remains, I call processMessage(key, targetId) again and clear the conversation only once the list is empty.

Tests should cover:
- two racing adds of the first message for one conversation, where both messages must survive;
- the type index growing correctly under concurrency;
- a message added during processing still being dispatched and not deleted.